In the bank balance view (bei_bankbalance_view), when a user picks an account in the common filter, the account filter should keep that account as its default. When the bank has several accounts, the choice should not fall back to another account. Otherwise the view shows balances for an account the user did not ask for.

When the filter search runs with "accountbank.id" as the clicked field, OnlineFilterPlugin probably rebuilds the defaults for the dependent filter columns from the org, bank and currency. It may then write back an account derived from the bank, such as the first one it finds, instead of the value the user actually chose. The symptom only shows when a bank has more than one account. With a single account, the derived value and the chosen one are the same, which is probably why the existing tests never caught it. Before I change anything, I still need to look at where the plugin writes the "accountbank.id" page cache entry and the column defaults.

The fix should respect the clicked account whenever the clicked field is the account itself, and keep deriving the account only when org, bank or currency drive the search. The regression test adds a second account under the same bank and currency as the existing ICBC account and then opens the view. It searches with org, bank, that second account and currency chosen, and the clicked field is "accountbank.id". The test then pins two things. The page cache under "accountbank.id" must hold the second account's id. The default values of the "accountbank.bankaccountnumber" filter column must be exactly that single id. Using a second account under the same bank rules out the first account being picked by mistake.